The observer for the category screen's initial load state is named `InitDateObserver`, and it logs "initDateState SUCCESS". Both suggest a date when it actually watches `initialLoadState`. The naming should match what is observed, so readers and log searches aren't misled.

In `CategoryArticlesFragment`, `viewModel.initialLoadState` is observed through a `CallbackObserver` wrapping `InitDateObserver(this)`. That class casts the value to `ListingState`. On `LOADING` or `FAILED` it calls `fragment.navigator.backToMain()`, and on `SUCCESS` it logs "initDateState SUCCESS". Nothing about it concerns a date. The name is probably a mangled "init data", and it diverges from the LiveData it serves. I'll rename the class to match `initialLoadState` and move it to a file of the same name. I'll also fix the log string to "initialLoadState SUCCESS" so logs line up with the property.

This is a pure rename. The `when` branches, the null check and the navigation behaviour stay as they are. At the call site in `onViewCreated`, only the constructor name changes. The lifecycle owner and the neighbouring `ArticleListObserver` and `LoadMoreObserver` are untouched. I still need to search the project for other references to `InitDateObserver` and any test or log filter matching "initDateState". A test, if one is wanted, should confirm that `LOADING` and `FAILED` still call `backToMain` and that `SUCCESS` does not.